When a book is opened, its sections are not loaded and the AutoExpand preference is not applied until the user opens the section picker from the section bar. Anything else on the book screen that depends on the sections view model, such as the sections list or the expansion level, stays empty or stale until that picker is shown. It also waits if the current section is null. Opening a book should read AutoExpand, publish the expansion level and load the book's sections once per book, straight away.

At present, sectionBar creates pickerShown and then returns early with "No section" when section is null. Only inside the pickerShown branch does it consume the context, get the SectionsViewModel through PainterDrawer.viewModel and run ScreenParts.once keyed on bookId to launch AutoExpandCoroutine job 1. That means the load is tied to the picker being visible. Until the user taps it, the view model holds no sections for this book and no AutoExpand level. With no current section the load never runs.

My fix is to move the context, owner, view model lookup and the once/launch call to the top of sectionBar, right after pickerShown and before the null check. The picker branch then uses the same sections instance and only shows SectionsList. I prefer this to a separate trigger elsewhere because once is already keyed on bookId, so a move keeps the once-per-book behaviour and adds no new state. The view model is scoped to the activity's ViewModelStoreOwner, so the picker and any other part of the screen share the loaded data. One thing to keep in mind: composer.consume and the once call now sit outside any replace group, so they run on every composition of the bar and stay in a stable slot. Moving them up front should not shift group keys between the null and non-null paths.

A test should open a book without touching the picker and assert that the sections view model holds that book's sections and the AutoExpand level. It should also check that job 1 does not launch again on recomposition for the same bookId, that it does launch again for a different book, and that the null-section path still loads.